The screens have no shared, single way to do three small jobs. One is setting a TextView's text only when it actually differs. Another is adding to a subscription's requested count without the value overflowing. The third is finding the last value a stepped integer progression from a min to a max reaches. Each caller handles these on its own, and some may do it inconsistently. The shared static helpers class should offer these operations alongside its existing alarm, unit and view-attach utilities. That gives all screens the same behaviour.

BaseChain already holds static helpers the screens share: alarm defaults, unit conversion for the home averages, and an Observable that wires a view's attach-state listener and removes it on cancel. Callers that need a change-only text set, a capped request increment, or a progression's last element have nowhere common to go. Each probably reaches into a library directly or reimplements the logic. I am not re-deriving these. Each already exists in a dependency the project pulls in: TextViewBindingAdapter.setText from data binding, BackpressureHelper.add from RxJava 3, and ProgressionUtilKt.getProgressionLastElement from the Kotlin runtime. So I add three thin static wrappers that delegate to them, which keeps the behaviour identical to the libraries'. That covers the no-op when text is unchanged, saturation at Long.MAX_VALUE with the prior count returned, and correct handling of steps that don't divide the range.

BackpressureHelper sits in RxJava's internal package, and ProgressionUtilKt is a Kotlin internal. That is a reason to funnel access through one place rather than scatter those imports. The new imports are TextView, the adapter, AtomicLong, BackpressureHelper and ProgressionUtilKt. Tests should pin down three things. add returns the previous value and caps at Long.MAX_VALUE. progressionLastElement gives, for example, 9 for 1..10 step 2 and handles negative steps. setText leaves the text untouched when it is equal to the current content.